Several tests in the reference-graph module lean on hooks that exist in production code only so tests can reach them: the document host's worker getter, the diagram's next/previous navigator, and the depth option's default value. These make the tests brittle and keep test-only surface in the product. The document tests should keep checking what a user sees: the graph settles after a build, a rebuild at a new depth leaves the saved depth setting as it was, and tree and diagram selection stay in step. They should not depend on those accessors.

In DocumentTest, `settle` polls up to 200 times, sleeping 25 ms and flushing the event queue each round. It stops once `host.getWorker()` is null and `ActionHost.getGraph(host)` is non-null. The worker check matters. During a rebuild at a new depth the old graph is still present, so waiting on the graph alone would return early with stale cells. I still need to know when the worker has finished, but I don't want a public getter on `ActionHost` that only tests call. So I read the private `worker` field by reflection, made accessible once before the loop. The price is that renaming the field breaks `settle` with a NoSuchFieldException. That failure is loud and points straight at the cause, and I prefer it to a product method that exists only for tests.

The depth test currently ends by asserting that the option equals `GeneralOptions.propertyDependLevel.getDefault()`. The real claim is narrower: rebuilding the open document at depth -1 does not write that depth back to the global setting. Comparing against the default assumes the setting started at its default. That can be false if another test or a saved preference changed it. I'll capture `getValue()` at the top of the test and compare with it at the end. That states the behaviour precisely and no longer needs the default.

The selection test also drives `DiagramController.getNavigator(host.diagram)`. It checks that `next()` yields a non-null cell, that a second `next()` gives a different one, and that `previous()` returns to the first and selects it. That navigator is another internal hook. The part worth keeping is the two-way link between tree and diagram: choosing the customer node in the tree selects it in the diagram, and selecting `orders` in the diagram selects its tree node. I'll drop the navigator steps, rename the test to what it still checks, and remove the now-unused `assertNotNull` and `assertTrue` imports. Whether next/previous movement needs coverage through a visible control is something I still need to look at.

Tests in the analyzer, print and SQL parser areas are being trimmed or rerouted the same way, through public entry points rather than internals. The PrintTest now opens the document and clicks its Print button, and it uses DocumentTest's helpers. So `showWorkspace`, `runTool` and the other static helpers need to stay usable from outside this class. Once they are adjusted, the tests should still pin down the tab title "t_del, a", the default depth on open, seven cells at depth -1, and the unchanged setting afterwards.